When a list screen's background load fails, for example because of a network error or a reply that does not parse, the non-cancelable "加载中..." loading dialog stays on screen forever. The user is stuck and has to kill the app. A failed load should still close the dialog and leave the screen usable. This applies here and on the other list and detail screens that load the same way.

In yjysq, getinfo shows dialog1 and starts a worker thread. That thread posts to AppConfig.fwzxnstr, re-decodes the reply from ISO-8859-1 bytes to UTF-8, parses it into list, and sends what 1. The handler dismisses dialog1 and calls setData(list) only on what 1. The catch block only prints the stack trace, so any exception during the post, the decode or the parse skips the message. Because the dialog was built non-cancelable, nothing else can close it.

The smallest fix is to send what 1 from the catch as well, through handler.sendEmptyMessage(1). I prefer that to making the dialog cancelable or adding a separate failure code, because reusing what 1 needs no new handler branch. The edge case is that setData then runs with whatever list holds, possibly partly filled or empty, so it probably needs a check that it tolerates that. Screens that read json in their handler should clear it to "" before sending. The same catch needs fixing across the sibling activities, and the comments that say a failure leaves the dialog up must change. A test should force the post to throw and assert that the dialog is dismissed.